Presenters and screens still call `LoginCache.getConfig2()` and an unclear `.c(...)` method on composed request streams. Both should go through the standard config accessor `LoginCache.getConfig()` and the ordinary `subscribe(...)`. That keeps the code consistent and readable, and it keeps request handling behaving as before.

In `NoticePresenter`, `showNotice` checks `LoginCache.getConfig2()` for null. If a config is cached, it calls `getConfig2()` again to pass `getNoticeConf()` to the view; otherwise it calls `onSaveSuccess`. `sendNotice` composes the request and attaches its `RequestObserver` through `.c(...)`, which is an unclear name. I am switching both config reads to `getConfig()` and attaching the observer with `subscribe(...)`. Null handling and the failure path stay as they are. I am not caching the config in a local variable, so the double lookup remains. A test should cover two cases: `showNotificationConfig` with a cached config, and `onSaveSuccess` with no cached config.

The same rename has to go everywhere `getConfig2()` or `.c(` appears. That includes `LoginPresenter`, `VideoQueryPresenter`, `VideoEditActivity`, `GuardRecordFragment`, `MineMenuList`, `AuthPresenter`, `TagPresenter` and `UploadVideoNumPresenter`. I still need to check whether `getConfig()` returns the same data that `getConfig2()` did. `LoginPresenter` also moves from `loginWithToken` to `checkLogin`, which probably needs its own check.